On the Settings screen, the option to remove the account is gated the wrong way round. A user whose e-mail is confirmed cannot remove their account, while a user whose e-mail is still unconfirmed can. Confirming the e-mail is meant to be what unlocks removal, so today's behaviour blocks the people who are entitled to it. Settings should let a wallet with a confirmed e-mail remove its account, and a regression test should cover this so it cannot slip back.

In SettingsPresenter, while processing the customer emission, the code sets `authorized` to `!customer.personalInfo.isEmailConfirmed`. My reading is that this flag drives whether the delete-account button is enabled, so the negation flips the gate: confirmed wallets are locked out and unconfirmed ones are let in. The fix is to drop the negation and take `isEmailConfirmed` as it is. Nearby logic for the e-mail status, such as the "wait" state that survives later cache emissions, does not use `authorized` in the lines I can see. I should still check the rest of the presenter and the view to confirm that nothing else reads `authorized` expecting the inverted meaning.

For the test I am adding a case to the existing BackFromTabScreenTest rather than starting a new class. It already launches a signed-in session against StubServer and navigates Account → Настройки into SettingsFragment, which is exactly the setup I need. The new test creates an account with the e-mail "a@example.com" and calls `server.confirmEmail(phone)`. It waits until SettingsFragment is on top and the e-mail text is rendered, so the presenter has processed the customer data. Then it asserts that the node tagged "deleteAccountButton" is enabled. For that I need a `composeEnabled` helper in the common testing package; if it does not exist yet, it has to be written there.

I use a distinct phone number, 79005551302, so this test's account cannot collide with the account used by the existing back-navigation test. I also update the class KDoc to mention the removal behaviour. An unconfirmed-e-mail case that asserts the button is disabled would be a useful complement later.